The binding classes look up data-binding field and variable ids in a hand-kept holder class, `BindingIds`, that lives in several packages. Those ids can drift from the ids the framework generates for the `com.tortetec.consigner` module. When they drift, `setVariable`, `notifyPropertyChanged` and the include-change checks quietly stop matching. All the bindings should use the module's generated `BR` ids.

Right now `FragmentQuareVexViewBinding` imports `ids.BindingIds`. It compares `fieldId` against `BindingIds._all` in `onChangeViewModel` and `variableId` against `BindingIds.specialRequest` in `setVariable`. It also passes `BindingIds.specialRequest` to `notifyPropertyChanged`. The generated `BR` class in `com.tortetec.consigner` is probably what callers and the runtime use. If `BindingIds` is a separate copy, a mismatched constant makes `setVariable` return false, or makes `onChangeViewModel` never set dirty bit 0x1. Nothing fails loudly when that happens.

I'll swap the import for `com.tortetec.consigner.BR` and keep every field name the same: `_all` and `specialRequest`. The dirty-flag logic stays as it is. I could edit `BindingIds` to match, but that keeps two sources of truth, so I'd rather drop it. The sibling bindings get the same swap. Some of them reference `all` and others `_all`, so I need to confirm `BR` actually defines both names. The `w.d_2` import stays here, and whether it is still needed probably deserves a look. A test should call `setVariable(BR.specialRequest, "x")` and expect true. It should also check that a change to the include under `BR._all` sets the pending-bindings flag.